The reference dispatcher in the session list and settings screens still calls view-model members by their old names: `update` for picking a track and `animationsMessage` for the animations toast. Those members have been renamed, so these paths need to call them by their current names. Selecting a track and tapping the animations item should keep working exactly as before.

In `ReferenceDispatcher`, branch 10 casts the argument to `Event2` and the receiver to `SessionListFragment`. It renders the result of `viewModel.update(track, false)`. The settings branch reacts only when the item's `iconRes` is `R.drawable.ic_animations`. In that case it casts `settingsViewModel.animationsMessage.value` to `UIErrorMessage.Toast` and displays it on the fragment. The view models now expose these as `selectTrack` and `animationsDisabledToast`, so the old references no longer resolve. The new names also say what each member does. I only swap the names and leave the casts, the `false` argument, the icon check and the `Unit` returns as they are.

A similar clean-up in another dispatcher narrows a cast to `MusicItemViewHolder`, which suggests a wider rename effort. I should probably search for any other callers still using `update` or `animationsMessage`. A test should check that dispatching code 10 renders the selected track. It should also check that only the animations settings item shows the toast.